When a user has already picked a city during registration and comes back to the address-type screen, their saved city is not shown as selected. The screen should re-check that city, keep it as the chosen one, and pass it on when they continue to the office list.

Today the address-type screen builds its city radio group, but it probably does not look at the city id already held in preferences, so a returning user sees nothing checked. Continuing to the office list then carries no city name, or the wrong one. The fix belongs in the screen's setup. When the radio buttons are built, the one whose id matches the stored apartment city should be checked, and the stored selection should stay as it is rather than be reset. I also need to check that getApartmentCitySelectedId reads back what setApartmentCityId wrote.

The test should pin down the whole path. It stores city 2 and opens the screen with the flag set to true. The checked radio button should read "Hyderabad", and the selected id should still be 2. Tapping the office type should start OfficeListActivity with city_name "Hyderabad". That shows the restored choice really reaches the next screen, not just the radio group's display. The case where the stored id matches no listed city still needs a look.